Several screens and adapters each build their own Volley request queue. CustomerPopupManager, BillListAdapter, SNCliPopup, SNItemPopup, ProductSearchPopup and StockAdapter each keep a private static RequestQueue and create it lazily. The app therefore runs several queues, each with its own worker threads and cache, and the same lazy-init code is copied in every class with small differences (only one copy is synchronized). Every network call should go through a single app-wide queue that is created in one place, so resource use is predictable and the behaviour is the same everywhere.

Right now CustomerPopupManager keeps a private static requestQueue. Its getRequestQueue() creates it on first use with Volley.newRequestQueue on the application context and then reuses it. The four request methods in this class (the number check, the customer post, and two more) each set a retry policy and call getRequestQueue().add(...). The same pattern appears in the other classes. SNItemPopup is the only one whose getter is static synchronized. StockAdapter does an inline null check on a field called historyQueue. Each class gets its own queue, so the app can end up with up to six queues. Each one starts its own dispatcher threads and disk cache, and all of them live for as long as the process does.

I want one shared accessor in util, NetworkUtils.requestQueue(context), that owns the single instance. Every call site will take the queue from it. One option is to keep the per-class getters and have each delegate to the shared accessor. That would leave dead wrappers behind, so I will delete the fields and getters outright. I will also drop the now-unused RequestQueue and Volley imports. In this file the context field is passed straight in. The accessor should call getApplicationContext() itself so that no Activity is retained, because callers like ProductSearchPopup and StockAdapter hand in an Activity. The accessor should also be thread-safe, because the old per-class code was inconsistent on that point.

Retry policies stay per request, and the requests themselves do not change. Only the queue they go into changes. A test should check that repeated calls to NetworkUtils.requestQueue return the same instance whether the caller passes an Activity or an application context. It should also check that requests from two different callers end up in that one queue. The other files need the same edit, and a project-wide search for newRequestQueue should show whether any other queues remain.